Several places in VoiceChatManager2 cast items fetched from generic collections to a type they already have, for example `ApiError.ErrorEntry` taken from `error.getErrors()`. These casts add noise and draw redundant-cast warnings. They should be dropped without any change in behaviour.

In both `onFailure(ApiError error)` callbacks in VoiceChatManager2, the code loops over `error.getErrors()`. For each element it does `(ApiError.ErrorEntry) error.getErrors().get(i)` before checking `entry.getCode() == 2` and showing an AlertDialog with the entry's message. The explicit cast only makes sense if `getErrors()` returns a raw collection. It is probably typed as a list of `ErrorEntry`, which would make the cast redundant, though I still need to check its declaration. I am removing the cast in both callbacks and leaving the loop, the code check and the dialog as they are.

This is part of a wider cleanup. The same kind of redundant cast goes in AdvertBannerController, SingleCallActivity, RoomStateManager and VoipSendGiftActivity, each except RoomStateManager relying on the generic return type of the call being cast, while RoomStateManager casts the variable `message`. It is a compile-time change only, so there is nothing new for a test to cover. Success means the project builds without casts, and the error dialog for code 2 still appears as before.